The "增值服务" (value-added services) entry on the home screen always opens the web page for one fixed test account, whatever user is logged in. It should open the page for the signed-in user, so that each person sees and manages their own services.

When position 2 of the home menu is tapped, HomeFragment builds an Intent for WebViewActivity. It sets the title "增值服务" and a URL whose userid and usercode are literal constants. Every user therefore lands on the same account's page. The URL also uses plain http, while the page should be loaded over https. The logged-in user's id and user code are probably already stored in shared preferences under the keys "id" and "userCode". Reading them through DataHelper.getStringSF with the activity context means the user's identity doesn't have to be passed into the fragment by some other route.

One edge case still needs a look. If a value has never been stored, the query string may end up containing a null or empty id, and I need to check what getStringSF returns in that case. A test should seed preferences with a known id and user code, click menu item 2, and assert that the started intent's "url" extra ends with exactly those parameters.